The table viewer reports refresh progress to listeners with bare integers: 1 when a refresh starts and 2 when it ends, on dispose, or when background processing finishes. Listeners such as the SQL view's toolbar switch on the same literals. Nothing ties the sender's meaning to the receiver's, so a mismatch would go unnoticed. The progress states should have readable, shared names, and behaviour should stay exactly the same.

Right now RowTableViewer sends progress events in four places, each built with a raw int. internalRefresh sends 1 before it ends any active cell edit. The other three send 2: the end of internalRefresh, after fRefreshing goes back to false; the table's dispose listener; and the background completion path, right after fStatusUpdater.updateStatus(0, null). On the receiving side, InstantSQLView switches on case 1 and case 2 to toggle its toolbar buttons. The ints only mean something because both sides agree by convention. I want to refer to the start and end states by name, through constants on IProgressListener itself, since that interface is the contract both sides already share. That beats private constants in the viewer, which the listener couldn't see.

The values have to stay 1 and 2 so that any listener I haven't updated keeps working. The same literal cleanup is going on for scroll directions, cell-step directions and the insert-defaults mode in the action contributors, so I'm doing those at the same time. A test should fire a refresh and check that a listener gets the started event and then the ended event. It should also check that disposing the table sends the ended event.